Our view models still read their shared loading state through a Java-style getter function, and the splash screen's view model also exposes its configurations and languages through getter functions. This reads awkwardly in Kotlin and is inconsistent with the rest of the code, which uses properties. I want the shared state, and the splash screen's configurations and languages, exposed as plain Kotlin properties in every view model and their callers. Nothing users see should change: each request must still report loading, then success or error, in the same order as today.

Today every loading method in this view model starts by calling getMutableState().postValue(ViewState.LOADING), launches in viewModelScope, and passes two lambdas to the use case. The success lambda posts ViewState.SUCCESS and then, in most methods, publishes the result into its own live data, such as mutableElements, mutableSideBarMenuElements, mutableHouseHoldType, mutablePage, mutableChannelPrograms or mutableSwitchChannelPrograms. The error lambda posts ViewState.ERROR. The same pattern runs through the FAQ, EPG channel, devices, splash and info page view models. getMutableState() is only an accessor for a MutableLiveData that is probably held in a shared base view model.

The problem is one of style, not behaviour. A zero-argument getter function is how Java does it. In Kotlin the same thing is a property, and using a property lets callers write mutableState the way they already write mutableElements or mutablePage. I plan to turn the base accessor into a property named mutableState and rename every call site. I will not keep both forms. Kotlin derives a JVM getter called getMutableState for a property named mutableState, so a function of that name in the same class would probably cause a platform declaration clash. Keeping an alias would also leave the codebase with two spellings for one thing, so the old function has to go. The property should keep the same visibility the function has now, which is probably protected, so that subclasses can post to it and outside code still cannot.

This is purely a rename, so the order of state posts has to stay exactly as it is. LOADING is posted before launch. SUCCESS is posted before the data value. ERROR is posted only from the error lambda. I also leave alone the existing quirks noted in the comments. In checkUpdateHospitality, first throws if extrafields has no "hospitality_switch_channel" entry. In getChannelById, first throws on an empty list. In getSettingsList, the rating is saved only when "selected_rating" is present. Each of these deserves its own change with its own tests rather than riding along with a mechanical rename.

Beyond this file, every subclass that calls getMutableState() has to be updated, because once the function is gone those calls will not compile. That includes the FAQ, EPG channel, devices, splash and info page view models, and probably others. In the splash view model I will also turn getStateConfigurations() and getLanguages() into the properties stateConfigurations and languages, for the same reason. Their callers, probably the splash activity or its observers, will need to switch from the function calls to the property names. getRatings() I will leave as a function for now.

The compiler is the main safety net. Any call site I miss will fail to build rather than misbehave at runtime. Before finishing, I still need to search for remaining getMutableState, getStateConfigurations and getLanguages references, including in test sources and any Java callers. Java callers would keep working through the generated getters, but only if the names match.

For tests, I want each loading method to pin down the observed state sequence, using an instant task executor rule and fake use cases. A successful call should produce LOADING then SUCCESS, with the matching data live data receiving the use case result. A failing call should produce LOADING then ERROR, with no data posted. Running those against a few representative methods in this view model, and against the splash view model through its new properties, shows the rename kept behaviour intact.